Color lookups across the level fragments still go through the odd-named ColorUtils.getColor2 helper rather than the regular getColor. Every colour resource lookup in the game screens, including this multiplayer level's colour choices, should use the one standard lookup. That leaves a single clear way to fetch a colour and lets the duplicate name be retired.

In this multiplayer level, the setup code fills colorChoices with a mix of values. Some are preset ColorUtils fields such as deepOrangeBg, deepPurpleBg, greenBg and tealBg. The rest are fetched by resource id through ColorUtils.getColor2: brown, yellow, blue, grey, pink_light and indigo. It is unclear why the lookup is named getColor2. The same pattern shows up in Level34Fragment, MultiplayerLevel5Fragment, ColorRuleFragment2, SwipeSortFragment, ColorCardFragment, Level132Fragment and Level5Fragment2. So I am switching every call site to ColorUtils.getColor with the same resource ids, not patching just this file.

I am leaving the preset fields alone, and the order of entries in the list stays the same. I still need to confirm that getColor takes a resource id and returns the resolved int the same way getColor2 did. That matters most for the static and field initialisers in the other fragments, which run before any view exists. I also need to search for any other getColor2 callers before the helper goes away. A test should check that colorChoices holds the same ten colour values in the same order as before.